The fields on GameCanvas have names that don't match what they hold. Monster drops are stored in `dialogs` and drawn from `fontImages`, which makes the pickup code misleading. Rename the fields to describe their real contents, with no change in behaviour, so the drop and pickup logic reads correctly.

When a monster's tag drops to zero, Monster plays actionDie and may leave a pickup. With spawnMode -1 it always creates a MovingImage of kind 1. Otherwise, on any stage except 23, there is a 1-in-5 chance of a kind 0 drop. Both are built from `GameCanvas.fontImages` and appended to the static `GameCanvas.dialogs`. Player2 walks that same vector and heals from kinds 0 and 1, while kind 2 is a box. So the vector is really the level's item list and the array holds item sprites. The old names hide that.

I'm renaming on GameCanvas rather than wrapping in accessors, because the fields are read directly from several classes and tests. That means `dialogs` becomes `items` and `fontImages` becomes `itemImages`, alongside the other misleading fields. Every reference has to move together: Monster's drop code and its comment, Player2's pickup loop, and the FightTest and MoveTest fixtures that seed and inspect the vector. Behaviour must not change, and the existing drop-and-heal test should still pass with the new names.